Our list adapters call ItemHolder through numbered method names: setText6, setVisibility2, setOnClickListener2, setOnLongClickListener2 and setSelected2. Nothing tells a reader which variant to use or why the suffix is there. This is true in the fans and follow lists, the chat and push message adapters, and the pour-live strategy. Each of these calls should use the plain, unsuffixed name. The behaviour must stay exactly the same, including the chaining. Readable binding code matters here because every adapter in the app is built on it.

In MineFansListAdapter.onBindViewHolder, the nickname and the "关注 … 粉丝 …" content line are set with setText6. The follow button's click listener goes through setOnClickListener2, and the button is hidden with setVisibility2 when followEnabled is false. The same numbered names appear in MineFollowListAdapter, ChatMessageAdapter and PushMessageAdapter. They also appear in the Kotlin PourLiveStrategy, which uses setSelected2 too. Nothing at the call sites explains the numbering. It makes the binding code harder to read and easy to get wrong.

I'm renaming every call site to setText, setVisibility, setOnClickListener and so on. I'm not adding thin aliases, because that would leave two names for the same thing. The plain names have to keep returning the holder so the chains still compile. One example is the setImageUrlWithError → setText chain, and another is the setVisibility → setOnClickListener chain in the follow list. The call that clears the listener passes (View.OnClickListener) null with an explicit cast. I'll keep that cast, because probably more than one setOnClickListener overload takes a nullable argument. I still need to check in ItemHolder that the plain names don't already mean something different, for example a framework method with a different return type or different semantics. Setting null must still clear the listener, since recycled fan rows depend on that. The existing setViewVisibility calls are a separate method, and I'm leaving them alone.

Other files use these names as well, and every one must be updated in the same change or the build breaks. A test should bind a fans row twice: first as not followed, then as followed. After the second bind, btn_follow must have no click listener. When followEnabled is false, btn_follow must be GONE. The nickname and content text should match the item.